Some list and relay helpers are called as plain functions that take the list or relay as their first argument, for example when working out a cell's position in a group. This reads awkwardly. I want these calls to read naturally off the value they act on, with the same behaviour as today.

The factory works out each cell's position by passing the list and an index to getPosition. It does this once for every ticket group cell and again for the helpful-link cells, which use filteredActions so that the first and last visible cells get the end positions. I plan to make getPosition an extension on the list, so the calls become ticketGroups.getPosition(ticketGroupIndex) and filteredActions.getPosition(index). The result has to stay tied to the list it is called on. The helpful links must still be positioned against the filtered list, not the full one. Other callers of the old form probably exist and still need a look.

The same cleanup applies to the fragment's response(viewModelRelay) helper. If it becomes an extension on the relay declared inside the fragment, the listener can reach it inside with(eventTicketsFragment). That also means viewModelRelay has to be internal. The fragment's snapCreativeKitApi and snapMediaFactory also become internal in the same pass. Where a response is null, the listener must keep its current handling. Tests should cover position results for a single-item list and for the first, middle and last cells, and check that filtered helpful links get the end positions.